The audio player service no longer builds against the rest of the media code. The playback-state helpers and the parseUri utility live in other packages now, the session helpers are called on the builder rather than passed it, and the playback controller reports metadata changes as Media3 MediaMetadata rather than Tracks. The Compose side (the mini player and its service-connection helper) expects the service's binder to be AudioPlayerService.LocalBinder. The service should be brought in line with all of this so the app compiles and the player UI can bind to it, with playback behaviour unchanged.

Right now AudioPlayerService imports getMediaMetadata, setError, setPaused, setPlaybackState, setPlaying, setStopped and toPlaybackEvent from a media package, and parseUri from util. Inside every session.setPlaybackState(playbackStateBuilder) { ... } block it calls the state helpers with an explicit first argument, such as setStopped(this), setPlaying(this) and setError(this, code, message). Here this is the PlaybackStateCompat.Builder receiver of the block. Its binder is an inner class called Binder that extends android.os.Binder and exposes things like observePlayerUiVisible(). The PlayerEventListener overrides onMetadataChanged(tracks: Tracks).

Each of these now disagrees with the code around it. The session helper sits in app.media as MediaSessionCompat.setPlaybackState(builder, block), with block typed as a PlaybackStateCompat.Builder extension lambda. Its old name, updatePlaybackState, is going away, so the media.setPlaybackState import has nothing to resolve to. The state helpers probably moved to app.media together with it and became Builder extensions, which is why they no longer need the builder passed in. I still need to check their exact signatures before I rely on that. parseUri also has a new home, app.renrifen. The PlaybackListener interface in AudioPlaybackController now declares onMetadataChanged(MediaMetadata metadata), so the Tracks override no longer overrides anything. On the UI side, rememberAudioPlayerService() returns LocalBinder? and is no longer internal. rememberMiniAudioPlayerState takes an AudioPlayerService.LocalBinder? and now defaults it with rememberAudioPlayerService() instead of rememberAudioPlayerBinder(). So the inner class has to be called LocalBinder.

The fix is mostly mechanical. I repoint the imports to app.media and app.renrifen. I drop the explicit this from every setStopped, setPlaying, setPaused and setError call inside the builder blocks. I rename the inner class to LocalBinder and make the binder field create it. I switch the Media3 import from Tracks to MediaMetadata and change the override's parameter to match. I could keep the old class name and add a typealias, or keep thin wrappers under the old media package. Neither helps, because the callers already use the new names and duplicate helper paths would only drift apart. Renaming the class also stops it shadowing android.os.Binder inside the service, which made the supertype declaration read awkwardly.

Behaviour has to stay identical. The session still starts stopped. The error reporters still set ERROR_CODE_ACTION_ABORTED, ERROR_CODE_UNKNOWN_ERROR or ERROR_CODE_NOT_SUPPORTED with the same messages, then emit the same code on errorEvents. The playing, paused and stopped paths keep their setActions masks, and the comment about setting the playing state before buildNotification still applies. The onMetadataChanged body stays empty, so the new parameter type changes only the signature. Because the helpers no longer take the builder as an argument, I need to make sure no call ends up on the wrong receiver inside the nested lambdas.

There is more to check across the project. Any other caller of the old media helpers or of util.parseUri has to move as well, including whatever in the service uses getMediaMetadata and toPlaybackEvent, which I haven't traced yet. Any remaining reference to AudioPlayerService.Binder or rememberAudioPlayerBinder needs updating. The controller now uses the standard Media3 names, Player.Listener, removeListener and onPlayerError. Some of its earlier type names were unclear, so I should confirm the service no longer calls anything by those names.

Most of this is proven by compilation. The useful tests bind to the service, check that the returned IBinder is an AudioPlayerService.LocalBinder, and check that observePlayerUiVisible emits. I would also assert that each report* function leaves the session in STATE_ERROR with the expected error code and message, and that the play, pause and stop transitions produce the expected state and action set.